The personal-center base fragment no longer builds against the code around it. It calls view-model methods, binding views, dialog and login helpers, and config types by names that no longer match what those classes provide. It also lacks the QR-code hooks that its login base class now requires, and it is missing the state fields that its click listeners and observers read. I want the fragment brought back in line with those collaborators, so that the profile page, the login QR-code flow and the VIP prompts compile and keep working for logged-in and logged-out users.

Right now this fragment reaches for things that are no longer there. On UserInfoViewModel it calls refreshQrCode, loadNoticeInfo and loadFeatureInfo, and it pokes qrCodePoller.handler directly with message 1000. On the binding it uses extraInfoView. It uses LoginActivity.start, DialogUtils.hasShowingDialog, a callback field on LogoutDialog, a static RedPointUpdateObservable.observe, and a Configure.DataDTO.PersonCenterDTO type. Twice it also gates on a bare N, and it is unclear what that is meant to resolve to. The neighbouring listeners and observers have already moved on. FriendClickListener reads fragment.friendApply, LoginStateObserver calls stopMq on the view model, and SupportLoginFragment now declares abstract requestQrCode(int) and showQrCodeLoading(). The fragment itself is the piece out of step.

I will fix this by adapting the fragment to the existing API, not by putting old names back on the collaborators. Those other classes are being updated to the same vocabulary already, and adding aliases would leave two names for one thing. Each call therefore maps to what the view model actually offers. The places that used to refresh the QR code now call stopMq. The places that sent message 1000 to the poller now call startMq(null), so the fragment stops touching the poller's handler. The resume-time loads become loadUserInfo and clearFeatureTips, which matches the comment in FriendClickListener about the "friend_apply" type being fetched in clearFeatureTips. I still need to check that stopMq really matches what refreshQrCode did where the login redirect is set up and where the user leaves the page. The comments there describe a delayed QR request, and I don't want to change that timing without noticing.

For the bare N, getUserVisibleHint is the closest meaningful condition. A code should only be shown, or requested, when the page is actually visible to the user. The early return in requestLoginQrCode keeps its meaning: the panel is shown and the image reset, but no request goes out while the page is hidden. In the same way, the logout-dialog guard becomes a check that DialogUtils.dialogs is empty, so that at most one dialog is up at a time, and the callback goes on the dialog's listener field.

The base class's new abstract hooks get thin implementations. requestQrCode(int) delegates to requestLoginQrCode and ignores the scene code. showQrCodeLoading delegates to showQrCodePanel. That way the existing flow stays the single path and there is no second copy of it. The cached renew/buy Booleans give way to the fields the listeners expect: friendApply, gift, and a small VipState holder whose isVip flag starts out false. In the QR scene builder, the flags are now called isPaid and isFree. isPaid is always true and isFree carries the not-logged-in value. As the comment says, that value is captured when the scene is built.

Other things have to follow along. The logged-out branch hides likeCountText where it used to hide extraInfoView. The person-center config is now typed as PersonCenter. The red-point observable is reached through its instance. The sibling listeners (book room, medal badge, red point, VIP info, user-info click) are being renamed in parallel, and they need to agree with the same binding and view-model names.

For tests, I want to pin down a few things. A logged-out user who resumes with a code on screen triggers stopMq. The QR bitmap is set, and showingQrCode becomes true, only when getUserVisibleHint is true. A second VIP prompt is not shown while a dialog is already registered. The built scene has isPaid true and isFree equal to the login state at build time. Tapping the friend entry saves the "friend_apply" red point only when friendApply is TRUE, and a null value counts as false.